On the higher-level evaluation screen, the per-item grade values start out empty until the manager picks something for each item. If an item is left untouched and the evaluation is then totalled or saved, the screen can probably fail or store nothing for that item instead of treating it as a zero grade. Untouched items should count as zero, so that a partial evaluation can still be totalled and saved and the automated tests can drive the screen without selecting every item first.

In HigherEval the thirteen per-item grade strings, ST_D_EVAL_G_1 through ST_D_EVAL_G_13, are declared as fields with no initial value, so they hold null until some handler assigns them. They sit beside int_D_EVAL_G_1..13, int_D_EVAL_TOTAL and THE_TOTAL_INT, which suggests the strings are later turned into ints and summed, or written to the database. If a spinner is never changed, or its listener never fires for an item, the string stays null. Integer.parseInt on null throws, and a null in an insert either fails or saves a missing grade. That is probably the failure behind "untouched items break the evaluation".

The smallest fix is to give each of the thirteen strings a starting value of "0", so every item begins as a valid zero grade that any later selection overwrites. I could add null checks at each parse or save, but they would be scattered over many places and easy to miss for one item. A single default at declaration keeps every reader working unchanged. I leave ST_D_EVAL_TOTAL as it is, because it is presumably built from the item values rather than chosen by the user. I still need to check how it is computed and whether any code relies on a null item to mean "not yet chosen", for example to block saving an incomplete form. A default of zero would hide that case.

A test should open the screen, set only some of the items, trigger the total or save, and assert that nothing crashes and that the untouched items are counted or stored as 0. It should also check that a chosen value still replaces the default.